Test isolation leaks through network replies. When one test's screen has a request still in flight as the test ends, the reply can land during the next test and be delivered to the old screen or its subscribers. That gives flaky failures that depend on test order. Each test should start the way a fresh app process would, with no earlier test's pending replies able to arrive. Separately, the per-test tap-clock reset is duplicated across the test classes and should happen once, in shared setup.

The startServer helper already resets several statics that a new process would start without: EventBus's default instance, CommonUtils.lastClickTime, ButterKnife's DebouncingOnClickListener.enabled, and LoginActivity.loginCallback. It does not touch ApiClient, which probably keeps a static list, CALLS, of outstanding requests. So a call started by an earlier test's screen can still finish and deliver its reply after the next test has begun. I plan to reach CALLS by reflection and, for each entry, set its `cancelled` field to true. I expect ApiClient to check that field before delivering, but that still needs a look. I iterate over a toArray() snapshot because a call might remove itself from the list while I loop. Reflection fits the pattern already in this helper, and it avoids adding a test-only hook to app code.

Since startServer already resets lastClickTime to Long.MIN_VALUE / 2, HomeScreen.forgetTaps is redundant. I remove it and its calls in the setUp and tearDown of ArticleTagListTest, HomeFeedTest, BasicWebTest, MainTabsTest and SignInTest, and drop the imports that become unused. A test should show that a request left in flight by one test cannot deliver into the next, and that a test's first tap is not swallowed as a double tap.